The sub-editor tests for the profile edit screen open EditUserAlbumActivity directly, using a bare Intent built from the application. Real users never get there that way. They tap the edit button on the 我的 tab of the home screen. That means the tests never check that the button exists or that it starts the editor. They also skip whatever the home screen sets up first. These tests should reach the editor the way a user does, including when the screen is opened a second and third time, so they cover the real route and break if that entry point stops working.

Right now openEditScreen in EditSubEditorsTest starts the server and saves a girl's session. It writes the user_cache entry with versionCode 2 and the gril_optimization setting. Then it calls AppHarness.startApp() and launches EditUserAlbumActivity with a plain Intent(app, EditUserAlbumActivity.class). Later in the file the screen is reopened twice, as "again" and "third", each time by launching a new Intent built from the first edit activity. None of these launches passes through HomeActivity or the My tab's edit button. So the tests would still pass if R.id.my_edit were missing, or if it started the wrong screen or attached different extras.

EditUserAlbumTest is getting two shared static helpers. myTab() launches HomeActivity on TAB_MY. tapEdit(home) waits for my_edit, clicks it, reads the next started activity from the shadow, asserts that it targets EditUserAlbumActivity, and launches that exact Intent. I'll use those here rather than write a second copy. If every test reaches the editor through one route, they all get the same check, and a later fix to the route happens in one place. Another option was to keep the direct Intent and check my_edit separately in one test. That would still leave these flows starting from an Intent the app never builds, so I'm not doing that.

openEditScreen keeps all the preference writes before the launch, because HomeActivity needs the cached session and the girl flag when it starts. It then stores the HomeActivity in a new field, home, next to edit. The reopen steps call tapEdit(home) again instead of building an Intent from edit. That matters: the second and third visits should come from the same 我的 screen a user returns to. The Application import and local variable go away, and HomeActivity has to be imported. Intent is still used in this file for other things, so that import stays. The existing wait on the nickname text stays as the signal that the editor has loaded.

Some edge cases need care. tapEdit waits for my_edit with a 5000 ms bound, because the My fragment may attach its views after the activity starts. Each call takes the next started activity from the shadow. So before each reopen, any other activity that home may have started should already be drained, or the class-name assertion fails. This probably holds, since the sub-editors are launched from edit and not from home, but the voice and tag steps still need a look. With the voice step, the MediaPlayer info is registered before tapEdit, as it was before, so the third screen still finds its duration.

UserBasicDataTest and SkillSelectTest use the same helpers, so every path into the editor is covered in the same way. The tests should pin down that the My tab's edit button starts EditUserAlbumActivity. They should also check that the intro, industry, tags and voice saved earlier show up again when the screen is reopened from that button, and not only from a fresh direct launch.